The map location composables (location button rows, the sheet column, the pressable box, the dark pill, and the screen root box) build their layouts and state through short, unclear helper names. Examples are `u1_2.a`, `j1.a0_2.a`, `j1.s_2.e`, `f0.g_2.r`, `w2.n0_2.a` and `m3.l_2.T0`. From these names a reader cannot tell whether a call makes a row, a column, a box, a mutable state or a shape. I want every one of these calls to read as the standard Compose API it stands for, so the file can be reviewed and maintained. Rendering and state behaviour must not change.

Today every layout node in this file follows the same fixed sequence: a measure policy, the key hash, the composition locals, the materialized modifier, then a node constructor. The measure policy comes from helpers whose names say nothing. `u1_2.a` is called with a horizontal arrangement, a vertical alignment, the composer and 48, so it is a row policy. `j1.a0_2.a` takes a vertical arrangement and a horizontal alignment, so it is a column policy. `j1.s_2.e` takes an alignment and `false`, which matches a box policy with `propagateMinConstraints` off. `f0.g_2.r` receives an initial value and `structuralEqualityPolicy()`, so it creates mutable state. `w2.n0_2.a` is passed as the shape argument of a background, so it is the rectangle shape. `m3.l_2.T0.getClass()` appears right before taking the node constructor, which matches the `ComposeUiNode` companion.

The problem is readability, not behaviour. Each call already does the right thing, but a reader has to work out from the arguments what each one is. I plan to call the library entry points directly by name. These are `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy`, `SnapshotStateKt.mutableStateOf`, `RectangleShapeKt.getRectangleShape()` and `ComposeUiNode.Companion`. The alternative would be local wrapper methods with readable names, or comments beside each call. Wrappers add indirection for no gain, and comments drift. The library names already describe what each call does, and the same substitution is being made in neighbouring screen files, so consistency favours direct calls.

The constructor variable is currently typed `m3.j_2`. I will type it as `Function0`, because the node constructor is used as a zero-argument factory. The value still comes from `m3.k_2.b`. I need to confirm that this field's type is assignable to `Function0`, and that the `createNode` call that consumes it accepts a `Function0`. I will keep `ComposeUiNode.Companion.getClass()` as a plain statement so the sequence before node creation stays the same.

The arguments must not move. The row policies keep `j1.n_2.a`, `p2.b_2.k` and 48. The sheet column keeps its computed flag value `shifted & 0xe | shifted & 0x70`, and the other column keeps 0. The box policies keep `p2.b_2.f`, `p2.b_2.e` and `p2.b_2.a`, each with `false`. The mutable states keep their initial values and the shared `policy`. In particular, `isTutorialVisible` still takes `showTutorial` only when the remembered slot is empty, so later values of `showTutorial` still do not reach it. The dark pill still clips to `q1.g_2.a(40)` and then draws its background with the rectangle shape. I will leave the other unclear names alone for now, such as `p2.a_2.d`, `j1.n_2.*` and the applier check through `zc.v_2.t()`, to keep the scope narrow.

Beyond the calls themselves, the file needs imports for `BoxKt`, `ColumnKt`, `RowKt`, `SnapshotStateKt`, `RectangleShapeKt` and `ComposeUiNode`. The fully qualified `androidx.compose.runtime.SnapshotStateKt.structuralEqualityPolicy()` calls can stay as they are. Imports that are no longer used in this file, such as the helper owning `u1_2`, should be dropped if nothing else references them. I still need to check that.

A test should pin down that the composed output is unchanged. Screenshot or semantics tests of the location button, the location sheet in each of its branches, the pressable box and the dark pill would catch any layout shift. A state test should check three things: `isPressed`, `detailLoaded` and `isReady` start false; the tutorial flag keeps its first stored `showTutorial` value across recomposition; and the file compiles with the `Function0` constructor type.